The item-click handlers in the surveys-fill list activity and the surveys list activity use opaque parameter names: arg0, arg1, arg2, arg3. Readers have to remember that arg3 is the row id that gets passed on as the survey or fill id. This makes the survey flows harder to follow and maintain. I want these handlers to use meaningful names that match the standard AdapterView click signature (parent, view, position, id). Behaviour must stay exactly the same.

In the surveys-fill list activity, showInfo, showInfoLong and returnResult all take the standard list-click arguments but name them arg0 through arg3. The fourth one, arg3, is the tapped row's id. returnResult puts it into the result extra. showInfo uses it to build a Surveysfill and passes it as the surveysfill_choose_id extra to the details activity in both branches. Both branches start the same details screen with request code 2222, so the canBeEdited check does not change the outcome today. I am not going to touch that in a rename.

I am renaming the parameters to parent, view, position and id. I am doing this instead of adding local aliases or comments that explain arg3, because the names come straight from Android's own listener signature and cost nothing. The parameter types and order stay the same, so the overrides still match SellDroidDictActivity's abstract methods. The base class's own parameter names probably need a look, for consistency, but they do not affect compilation. ViewSurveysListActivity has the same three handlers with the same arg names, so I am renaming them there too. That includes the comment that refers to arg3 as the row id, the surveys_choose_id extras passed to the details and customer-picker activities, and the empty returnResult and showInfoLong bodies.

The one edge case is shadowing. I should check that neither class has a field called id, parent, view or position that the bodies meant to reference. ViewSurveysListActivity uses id_customer, which is a different name, so that is fine. No new test is needed. Existing behaviour should still hold: the extras carry the same row id, and setResult still returns RESULT_OK with it.